The fare display logic in the original bottom nav presenter has two identical fallbacks. A booking without a reward and a rewarded booking missing either discounted bound both end in the plain fare text, but through separate nested branches. That makes the rule harder to read and easy to break if one path is edited and the other is not. I want one decision: show the reward fare only when the booking has a reward and both discounted bounds are present, and show the built fare text otherwise. What the user sees must not change.

Right now the presenter first checks `tripFareData.getBooking().hasReward()`. Only inside that branch does it read `getFareDiscountedLowerBound()` and `getFareDiscountedUpperBound()` and check both for null. If both are present, it formats `oldRange` and `discountedRange` and calls `bottomNavView.setRewardFare`. The inner else and the outer else both call `bottomNavView.setFare(builder)`. The comment above the block already describes one rule: use the split reward parts, but fall back to the built text if either discounted bound is null. The nesting hides that and repeats the fallback.

I'll read the two discounted bounds before the check and fold `hasReward()` and both null checks into one condition, so there is one reward branch and one `setFare` fallback. Keeping the nesting and only moving the shared call out would need a flag or an early return, which is clumsier than one combined condition. The flat-fare versus range formatting stays as it is: `formatFloat` on the lower bound for a flat fare, and `formatWholeNumber` for each bound joined with " - " for a range.

One behaviour difference is that the bound getters now run even when `hasReward()` is false. That is harmless only if they are plain accessors that don't throw or have side effects for a booking without a reward. I still need to check the booking class to confirm that. If they aren't plain, the reads must stay behind the reward check. Tests should pin all four cases. No reward gives `setFare(builder)` even when bounds are set. A reward with either bound null gives `setFare(builder)` and never calls `setRewardFare`. A reward with both bounds on a flat fare passes single formatted amounts. A reward with both bounds on a range passes "lower - upper" strings together with the prefix and currency.